Polling the state of an open USB printer port changes how later writes are framed. Some printers need a zero byte in front of every write and others do not. When a second printer of the other kind is attached after the open one, a single state check switches the open port to that printer's framing, and its next print goes out wrong. Checking the state, or listing ports, should leave the open port's framing alone: its own device's settings, or whatever was set through setParam.

Right now getState returns 0 only when mDevice is set and SearchUSB(-1) counts more devices than m_nUSB. That listing pass walks every matching device and overwrites m_bAutoAddZeroToUSB and m_bSendOneByOne with each device's settings in turn, so the last device listed wins. The getState comment even says so: it "resets the per-device flags". With a 0x10c4 printer at index 0 and a 0x483/0x5740 printer after it, polling the state leaves the port framed for the second device. The flags set through setParam are lost the same way.

I could stop the listing from touching the flags device by device, but that logic sits deep in the search loop and is shared with real selection. It is simpler for SearchUSB to save both flags on entry and put them back at the end, just before it returns the index. A listing, or a search that selects nothing, then leaves the framing as it was. I think a search that does select a device returns by another path or has its flags applied at open(), but I still need to look. I also have to reword the setParam comment, which says the next device search can overwrite flags 0 and 1; it should now say the next open(). The getState comment has to drop its reset claim.

The test should attach both printers with permission and check that entry 0 of the listing is "[0-10c4]USB0". It should then open index 0, call getState, and write "AB". The bytes on the connection's outgoing stream must be exactly 0, 'A', 'B'.